The reservations list adapter decides layouts, status labels and colours by switching on a reservation's state using bare integers (1, 2, 3, 4, 5, 6, 8, 9). Nobody reading those switches can tell what "case 4" or "case 9" means without looking elsewhere. A mistyped number would also compile silently. The same kind of magic numbers is being cleaned up for car location types and expense types. I want the adapter to refer to each reservation state by a meaningful name that lives with the reservation model. Behaviour must stay exactly the same: same layouts, texts and colours for every state.

Right now the adapter branches on `getState()` in several places. `getItemViewType` sends states 3, 4, 5 and 6 to `DEFAULT_USED_VIEW`, and 2, 8 and 9 to `DEFAULT_EXPIRED_VIEW`. Anything else keeps `DEFAULT_VIEW`. Three other switch blocks in the view holders pick the status text and background filter for each state. State 6 gets `reservation_status_ko_errors`, 3 gets `reservation_status_ok`, 4 gets `reservation_status_ko`, 5 gets `reservation_status_ok_minor_errors`, 9 gets `reservation_status_consumida` and 8 gets `reservation_status_no_date_errors`. State 2 hides the notification strip, and state 1 applies the route link colour. The meaning of each number can only be inferred from these string resources and comments.

The problem is readability and fragility, not wrong output. The numbers are a protocol that belongs to the reservation model, yet they are repeated across at least four switches here. I will put named integer values on `Reservation`, one for each state the adapter handles, and use them as the case labels. The names follow the strings they already select: pending, expired, used OK, used KO, used OK with minor errors, used KO with errors, no date set, and consumida. I am keeping the existing Spanish-derived term for state 9 because the resource is already called that. The same approach is being applied to `CarLocation` types and `Expense` types, so the codebase ends up consistent.

I considered an enum, but the state arrives and is stored as an int, and the adapter switches on it directly. An enum would mean a conversion step, a decision about what unknown values become, and changes wherever reservations are parsed or compared. Plain `static final int` fields keep every caller's type as it is, so only the literals in these switches change. They must be true compile-time constants, because Java case labels require constant expressions. A field set in a static block or read from resources would not compile as a label.

The main risk is a value mismatch. Each constant has to carry exactly the number it replaces, or a state silently moves to another layout or label. Two constants that share a value would surface as a duplicate-label compile error in the switches, which is a helpful guard. State 7 is not handled anywhere in these switches today, so I will not invent a name for it. Any state outside those handled cases should keep falling through to the defaults. The comment in `getItemViewType` about "States 3 to 6" and "2, 8 and 9" stays accurate only if the values are preserved. I might later reword it to use the names.

Beyond the adapter, `Reservation` needs the new fields. Other code that compares reservation states against literals probably exists elsewhere and deserves a look, but that can follow separately. The `setColorBack(itempk.getState())` call passes the raw state through. It should be checked for its own literals too.

A test should pin down that behaviour is unchanged. For each handled state, `getItemViewType` should return the same view type as before: used for 3 to 6, expired for 2, 8 and 9, and default for 1 and for an unhandled value such as 7. A second check should assert the numeric value of each constant. That catches anyone renumbering them later, since the server presumably defines these codes.